When an uploaded file's extension contains a quote, as in "plan.v'2", the upload popup writes that file type into its opener script without escaping it. The JavaScript string breaks. The file type should be escaped like the other fields so the page keeps working.

Today getMakeScript in BoardFile escapes org_filename and filename by hand before writing them into single-quoted JavaScript literals. It turns ' into \' and & into &amp;. The file_type value goes into opener.insert_filetype with no escaping at all. The type probably comes from the text after the last dot of the client's file name, so the client controls it, and a quote there ends the literal early. Adding another getReplace call only for the type would leave backslashes and other characters unhandled. I would rather send every value through one JavaScript string escaper that writes characters such as quotes as \u escapes. The sibling BoardFileDoc builder has the same gaps, in its file type and in its cate and tex values, so I will fix it the same way.

The test should upload a third file, "plan.v'2", alongside the existing two. It should assert that the script contains insert_filetype('v\u00272' , 'v\u00272'). The existing assertions on memo.txt, the hwp size and type, and the success message should stay as they are. Those, with the existing check on how the script ends, show that the ordinary uploads and the closing of the script are unchanged.